The in-app message client-type enum is called ClientType2. That name is unclear, and it leaks into CommEngine, MessageRequest and InitializeRequest. It should be renamed ClientType everywhere it is used, with no change to wire values or behaviour, so the API reads cleanly and callers can reference the type by its plain name.

Right now CommEngine imports com.evernote.inappmessage.ClientType2 and sets ANDROID_NEW on the InitializeRequest before initializing. The enum has a single constant, ANDROID_NEW(1), and a findByValue lookup. MessageRequest and InitializeRequest use it as their field type, in getters and setters, in the readI32 deserialization, in the EnumMetaData registration and in the setFieldValue casts. The odd suffix is unclear and carries no meaning, so I'm renaming the enum itself rather than adding an alias or wrapper. A second type would leave two names for the same concept.

This is a pure rename. The value 1 and findByValue's null-for-unknown behaviour stay as they are, so anything serialized before the rename still reads back the same. Every reference has to move together or the build breaks: the enum file, both request classes, the CommEngine import and the ClientType.ANDROID_NEW call. I'll also fix the InitializeRequest compareTo comment that names the type. A test should round-trip an InitializeRequest with clientType set and check it deserializes to ANDROID_NEW. Another should check that findByValue returns null for an unknown code, leaving clientType unset.